Native ad cells get recycled, and they carry stale state from the previous ad. Suppose an ad with a call-to-action is followed by one without. The cell still thinks it has a CTA and still shows the old button text. The media view can also stay hidden when the new ad has no icon bitmap. Each binding should reflect only the current ad.

When a CTA is present, the binding code sets hasCallToAction to true. The else branch only zeroes ctaWidth and never clears the flag or ctaView's text. A recycled cell therefore keeps both from the ad it showed before. The media view has the same one-sided logic: it is set to GONE when i6 is non-zero, but nothing makes it visible again when i6 is zero. I'll make each branch set its state explicitly. In the no-CTA branch I clear the flag and the text, and I add an else that sets mediaView to VISIBLE. I prefer this over a separate reset step at the start of binding because it keeps every decision next to the condition that drives it.

The same pattern is in the other native ad cell and in DialogAdCell, whose comment admits hasAdCall is never reset. I'll fix all three together. A test should bind an ad with a CTA and an icon, then bind one with neither, and check that the flag is false, the text is empty, and the media view is visible. Whether layout code also reads ctaWidth or the flag elsewhere probably still needs a look.